The AsyncTask overrides in DocDetailTask, and in other tasks and adapters, still use meaningless parameter names like arg0. That makes the code harder to read and review. Rename them to descriptive names that match the framework's conventions, with no change in behaviour.

In DocDetailTask, doInBackground takes its varargs as arg0, and onPostExecute takes the result as arg0. The names say nothing about what the values are. Nothing in the lines I'm touching reads either one: doInBackground builds a WsClient from activity.app and reads the selected document's bill type, and onPostExecute dismisses dialog 8620. So renaming them to params and result is purely cosmetic and can't change behaviour. I'm using the names AsyncTask documents so every task reads the same way, rather than inventing task-specific names.

The same rename has to happen elsewhere so the codebase stays consistent. That covers PrintOrderTask (its constructor argument becomes activity), HistoryQueryTask, PrintDraftTask, SearchDraftTask (params[0] cast), GoodsImageTask, and ReportAdapter's getItem/getItemId (position). In the bodies that do use the argument, every reference has to be updated along with the signature. No new test is needed. Compiling and running the existing behaviour should show nothing changed.